When a home-page holder such as HomeTypeViewPage is destroyed, it wipes every pending callback and message on the shared UI handler. That includes work posted by unrelated screens and components, which then silently never runs. Destroying one holder should cancel only its own pending work.

Right now destory() in HomeTypeViewPage ends by calling removeCallbacksAndMessages(null) on the handler from UtilsThread.getUIHandler(). The comment beside it already says what this does: a null token clears everything on that handler, not just what this class posted. Because the handler is shared, tearing down one carousel can drop callbacks queued by any other code. The fix is to call removeCallbacks with this holder's own runnable, mGetImgHeightRunnable, on that same handler.

I'm moving that call to the top of destory(), ahead of the field cleanup and the mResourceImageLoader release, so it runs before anything else is torn down. I should check whether this class posts any other runnable to the shared handler. mImgCarouselRun in particular may need its own removal. The same pattern exists in AttViewPager and HomeTypeHeadLine, so AttViewPager gets the targeted treatment too. HomeTypeHeadLine only needs its private mHandler cleared, so its UtilsThread import goes away. A test should post an unrelated runnable to the shared handler, destroy the holder, and assert that the unrelated runnable still runs while the height runnable does not.